The chart label text size lives in a global called `AppState.borderWidth`, commented as a border width. In practice it holds a font size: it is set to 12% of the screen-width scale, or 13% of the font scale in the other layout branch. The Bollinger chart uses it to size its max/min price markers and its start/end date labels. Anyone reading the chart code assumes these labels are sized by a border setting, which makes tuning text size or adding a real border setting error-prone. The value should be named and documented for what it is, and the rendered output should stay exactly the same.

In `BollChart`, the max/min marker code calls `DrawUtil.measureTextWidthAtSize` with `AppState.borderWidth` to get the label width `pw`. It sets `paint.setTextSize(AppState.borderWidth)` and then derives `moveY` from `paint.getTextSize()`. The "in screen" test for the maximum value compares the measured text width plus `lineLen` plus the x coordinate against `left`. In the date-label code, the paint is sized with the same field, and `dateLabelWidth` is measured at that size so the volume legend can leave room for it. In every one of these uses the field is a font size. Only the name and the comment in `AppState` say "border", which is why this is misleading.

I'm renaming the field to `labelTextSize` and rewriting its comment to describe the 12% (landscape 13%) sizing. That is better than leaving the name and only fixing the comment, because the call sites are where people get confused. It is also better than reusing `textSize` or `buttonTextSize`, since those carry different percentages and would change how the labels look. The two assignments in `NewInitScreen` keep their formulas, `widthPercent * 12 / 100` and `fontSize * 13 / 100`. Only the target name changes, so the value reaching the chart is identical.

Every reference has to move together or the build breaks. That includes the `NewInitScreen` initialisers, the declaration, and all five uses in `BollChart`: the two marker measurements, the paint size for the markers, the date paint size, and the `dateLabelWidth` measurement. Other views probably also read `borderWidth`, and a project-wide search should catch them. I also need to make sure that none of them actually meant a stroke width, because those would need their own field rather than the rename. A check should pin down that the marker offsets, the max-label on-screen condition and `dateLabelWidth` come out unchanged for a given `widthPercent` and `fontSize`.